The AI art style list won't build cleanly. The `orFalse` helper it imports now lives in a different package. Its listener type is the shared name `Callbacks`, which now means the colour list's contract (picker tap, colour chosen). That doesn't describe picking an art style. The style list needs its own listener contract and a working import.

`AiArtStyleEpoxyController` imports `orFalse` from `ext` and exposes `callbacks: Callbacks?` through `Delegates.observable`, so assigning a listener calls `requestModelBuild()`, like `styles` and `selectedStyle` do. `Callbacks` in the melvovan customview package is now the colour list interface, with `onColorPickerClick()` and `onColorSelected(color: String)`. Keeping that name here would tie style clicks to a contract meant for colours, or leave the name ambiguous. Qualifying an import would only hide the mismatch. So I type the property as `AiArtEvent?`, a contract named for this screen. I also point the import at `util.orFalse`, where the helper now sits.

The observable wrapper and the rebuild-on-assign behaviour stay as they are. Whatever assigns `callbacks`, probably the AI art fragment, must implement `AiArtEvent`. The click handling in `buildModels` must call methods that `AiArtEvent` declares; that still needs a look. A test should check three things: assigning a listener triggers a model rebuild, tapping a style reports that style to the listener, and the selected-state logic that uses `orFalse` behaves as before.